Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 26 and 23. Readers have to translate each number into a release, and a mistyped level would be easy to miss. I want every such check to name the Android release it is guarding, with no change in behaviour.

In ConvertResultHandler there are two places that decide how to read the "coin" extra from the result Intent. On API 33 and up the code goes through ExtrasReader.readCoin. Below that it uses the untyped getParcelableExtra. Both checks are written as SDK_INT >= 33. The same magic-number pattern is spread across the codebase: 33, 29, 26, 25, 23, and one equality check against 21. I will replace each literal with the matching Build.VERSION_CODES constant, which here is TIRAMISU. That is clearer than a local constant or a helper method because the platform already names these levels, and lint understands them. The constants are compile-time values equal to the old literals, so each comparison keeps its operator and its meaning. That includes the single == check, which becomes LOLLIPOP.

The other files need the same treatment: Q for 29, O for 26, N_MR1 for 25 and M for 23. The comments around these checks already describe the levels and can stay as they are. There is no new behaviour to test, so the existing tests for each branch should keep passing unchanged.